The team loading callback still casts each item of the search result list to SearchDetail before reading its team status, even though the list is already typed. The redundant cast and its import add noise, and the code should read cleanly without them while behaving the same.

In MyTeamLoadCallback the loop over activity.teams counts the doctors whose team status equals 1. It does this by casting data.getData().getList().get(i) to SearchDetail, which is probably left over from a time when the list came back untyped. SearchData's list now seems to carry its element type, so the cast does nothing at runtime and only forces an extra import of SearchDetail. I need to confirm that getList() really returns a typed list of SearchDetail before I rely on that.

Once that holds, I call getTeam_status() directly on the element and drop the import, which is no longer used. The loop bounds, the equality check against 1, and the counter all stay the same, so behaviour does not change. DocAuthActivity has the same pattern with the String casts on getImagePaths(), and it gets the same cleanup. The only check needed is that everything still compiles. The loop runs to teams.size() while it indexes the search list, and I leave that as it is.